In the class reward screen, the listener callbacks that play reward animations and sounds switch on bare numbers 1, 2 and 3. The adapter already names these reward types for its request calls. The two sides can drift apart, and a wrong sound or animation would fail silently. The type codes should come from one source.

Right now ClassRewardActivity's playAnimation and playSound switch on literal 1, 2 and 3, mapping them to applause, flower and praise. Those mappings live only in the activity. ClassRewardAdapter already has REWARD_TYPE_APPLAUSE, REWARD_TYPE_FLOWER and REWARD_TYPE_PRAISE, which it passes to classRewardsByType. Its click handlers, though, still call mListener.playSound and playAnimation with literal 1, 3 and 2. The pairing of constant and number is held together only by convention. I'm assuming the adapter constants equal 1, 2 and 3, so I'll check their values before relying on that. If they differ, these case labels would change which asset plays.

I'll switch the activity's cases to the adapter constants rather than adding a separate enum or new constants in the activity. That keeps one definition and matches the codes already sent to the server. They must be compile-time constants to be used as case labels, which I also need to confirm. The default branches and their existing behaviour stay as they are. The adapter's listener calls use the same constants, and its hardcoded request code 2010 moves to a named UiCode value while I'm there. A test should pin down that each reward click picks the matching sound resource and animation file.